On the combination-buy screen, picking a promotion category is not remembered. Pull-to-refresh and load-more go back to the unfiltered list, and picking a category while on a later page keeps that page number. Load-more can crash if no page count has arrived yet, and it stops on the last page in one path but not the other. Promotions with no merchant image end up with a bogus image value. A refresh that fires before the adapter exists can also crash. Paging should follow the selected category, start at page 1, and never crash.

Today `sx` stores `promotionCategory` and starts `ReloadTask1`, which loads request type 11, but it leaves `page` alone. If the user has scrolled to page 3 and then picks a category, the filtered request asks for page 3 of that category. All refresh and load-more paths then create a plain `ReloadTask`, which is the request type 10 path. That path ignores the chosen category, so the first pull or scroll after filtering drops the filter. Both the list callbacks and the `onRefresh`/`onLoadMore` pair have this problem.

My fix has two parts. First, `sx` sets `page = 1` before it starts the task, so a new category always begins at its first page. Second, I add one small private helper that chooses the task. If `promotionCategory` is null it uses `ReloadTask`, otherwise `ReloadTask1`. The four places that now build `ReloadTask` directly will call this helper. I could repeat the null check at every call site, but the same choice in four places is exactly how this bug crept in, so one helper is cleaner. Nothing in the shown code clears `promotionCategory`, so once a category is picked, paging stays filtered. That is the intended behaviour.

`pagemax` is a String and is only assigned in the request type 10 branch. Load-more calls `Integer.parseInt(pagemax)`, which throws a NumberFormatException while it is still null. That crashes the worker thread. When `pagemax` is null I will make no request and send message 1, so the load-more spinner is closed through `doneMore` instead of hanging or crashing. I also need to check whether the type 11 response ever sets `pagemax`. If it does not, filtered paging relies on a total from the unfiltered load, which is probably wrong for a category. That needs a separate look. The second load-more path compares with `==` while the first uses `>=`. With `==`, a page that is already past the total keeps paging, so I will switch it to `>=` to match the first and update the comment there.

The merchant image check compares the result of `getString("merchantImgUrl")` to null. That never catches a JSON null: `getString` either throws or returns a value, and for a JSON null it probably returns the text "null". The entity then stores that text as a URL. `isNull("merchantImgUrl")` is true both for a missing key and for JSON null, so I will use it in both parsing blocks. A missing key used to throw a JSONException; now it falls back to an empty string, which is the better outcome.

In the handler, messages 0 and 1 call `sAdapter.notifyDataSetChanged()`. A refresh can be posted before any response has created the adapter, so I will guard both calls with a null check and still call `doneRefresh`/`doneMore`. The comment saying the refresh message is posted right after `execute` is still accurate. I am not changing when that message is sent.

A test should check these cases. Picking a category while on page greater than 1 requests page 1 of request type 11. After a category is picked, refresh and load-more both still issue type 11. With no category they issue type 10. Load-more with a null `pagemax` makes no request and ends the load-more state. With `page` equal to or above the total, both load-more paths only show the last-page toast. A promotion with a JSON null or missing `merchantImgUrl` gets an empty string. A refresh message before the adapter exists does not crash.